The liveness upload response handler, like its sibling handlers, is written against a listener type with unclear names (`p_2.b_2`, entry method `a`). It also reports results through a callback that lives in the `ui` package. That makes the networking code hard to read, and it ties response handling to UI code.

The handler should plug straight into the HTTP library's standard JSON response listener. It should report results and errors through the API layer's callback. The error messages, the retry behaviour and the parsed data must stay exactly as they are today.

Today `LivenessUploadListener` implements `p_2.b_2<JSONObject>`, and its parsing runs in a method named `a`. When the response has "data" and `apiClient.isTokenExpired` is true, it calls `callback.onFailure` with the 504 token-expired text and returns. Otherwise it parses the match result. On failure, while retries remain, it decrements `apiClient.retryLimit` and posts a `LivenessUploadRetryTask` on the main looper after `timeoutMs`. Once retries run out, it calls `onFailure` with "errorMessage|logMessage". The behaviour is fine; the problem is the types it is bound to.

I'll make the class implement Volley's `Response.Listener<JSONObject>` and rename `a` to `onResponse`. I'll type the callback field and constructor parameter as `api.ApiCallback` and route both failure paths through `onError`.

I could wrap the existing listener in an adapter instead. That would keep the unclear names alive and add indirection. The Hologram, ScannerDetail and VersionCheck listeners are moving the same way, so a direct switch keeps them all consistent. The message strings, the retry countdown and the delay stay untouched.

Other code has to follow. `ScannerApiClient` builds these listeners and hands them to requests. The retry task probably re-invokes the listener's entry method by its old name and will need updating. The success callbacks this class calls also need matching methods on `ApiCallback`; I still need to check that.

Tests should cover three cases:
- An expired-token response produces exactly the 504 message through `onError`.
- A failing response with retries left decrements `retryLimit` and schedules a retry.
- A failing response with retries exhausted yields the "501-…|log" string through `onError`.